Once the plug-in's MySQL connection has sat idle longer than the server's wait_timeout, the server drops it, but the plug-in keeps handing out the dead connection. Mute checks then stop working until a restart, so muted players can chat. The plug-in should transparently get a working connection again after such an idle drop.

Right now getRunningConnection only reconnects when c is null. After the server closes an idle session, c is still a non-null object, so it is returned as is and every query through it fails. The mute check in isMuted then fails instead of reporting the player as muted. I'll make the check ask the driver whether the connection is still alive with c.isValid(5), and treat an SQLException from that call as invalid. I'm not using isClosed(), because it probably only reflects a local close, not a server-side drop. Any failing case then goes through the existing newConnection() path. The extra validity round-trip on each call is an acceptable cost for a mute check.

While in isMuted, I'll open the Statement in try-with-resources so it is closed after each check rather than left open. The test should shorten the session with SET SESSION wait_timeout = 1, sleep past it, and assert that a muted player's message is still cancelled.